The watchdog service hardcodes thumbnail and cover sizes as bare numbers in many places: 66×64 for the small album art, 324×334 for the big cover, and 61×60 for video list thumbnails. These numbers appear both in the scaling calls and in the generated "_WxH.jpg" file names. Elsewhere in the app the same sizes are probably defined once. The scattered literals can drift out of step, and changing a size means editing many lines by hand. The service should take these dimensions from the app's shared size definitions. Scaling and file naming must stay consistent with each other.

Today this service produces album art and video thumbnails using magic numbers. When a new album art path is made, it builds a name like tempPath + "_66x64.jpg". When the path comes from the media database, it builds the small path from the big path by stripping ".jpg" and appending "_66x64.jpg". When scaling, it calls Utils.getScaledImage with 66 and 64 for the small bitmap and 324 and 334 for the big one. For videos, it calls Utils.getNoIDThumb with 61 and 60, builds fName with "61" + "x" + "60", and scales the .nmr cover to 61 by 60.

The problem is duplication. The file name and the scaled bitmap size are the same fact written in two places, repeated across both the album path and the video path. If one literal changes without the others, a thumbnail is saved under a name that claims a different size than it has. Lookups that compute the expected name would then also miss.

The app already has a NemoNumber class. I'll use it as the single source: ALBUM_PORT_PHOTO_WIDTH/HEIGHT for the small album art, BIG_COVER_WIDTH/HEIGHT for the big cover, and VIDEO_LIST_WIDTH/VIDEO_LIST_HEIGHT for video thumbnails. I still need to confirm that these constants exist there with the values 66/64, 324/334 and 61/60. I also need to confirm they are compile-time ints, not floats or density-scaled values. A float would put something like "66.0" into the concatenated file name and break the existing naming. I could add local private constants in this service instead, but that would keep the sizes separate from the rest of the UI. The point is for the service and the screens that display these images to agree.

For edge cases, the string building must stay exactly the same. In the album concatenations, the number follows a string, so an int constant turns into its decimal text just as the literal did. In the video path, the old code used string literals "61" and "60", and the new code uses ints after a string prefix. The result is the same text. The path.replaceAll("[.]jpg", "") logic and the "NoAlbumArt" and "NoKeyFrame" sentinels don't change. The example comments ("123456742_66x64.jpg", "clip_61x60.jpg") stay accurate only as long as the constant values match them. That is one more reason to check the values before relying on them.

Nothing else in this file needs to change beyond replacing each literal. I should search the rest of the project for other "_66x64" or "_61x60" builders that read these files. Those should move to the same constants so reader and writer can't drift apart. The NemoNumber import or package access also needs checking so this compiles.

A test should fix the generated small album art name for both branches: the new temp path and the database path. It should also fix the video thumbnail file name, and each should end in the expected "_WxH.jpg" derived from the constants. A second check should scale a sample image and assert that the bitmap dimensions match the same constants. That confirms the name and the content agree.